The customs trade-list fragment (Customs3TradeInfoFragment) no longer builds. It still calls the old API URL holder, the old loading, popup-dismiss and view-holder helper names, and the old item-binding hook. Its onActivityResult parameter also carries a nullability annotation of unclear origin. The shared list, popup and holder classes have moved to new names, and other screens (customs company, Canton Fair buyers, mailbox list) are being moved over in the same pass. The fragment needs to compile against the current helpers and keep working as before: the list loads, rows render and clicks open details. Without that, the module does not build.

Right now the fragment is written against helper names that the rest of the code is dropping. It builds its request URLs from ApiUrl.customsV3TradeList and ApiUrl.customsV3ContactWayStatus. It calls showLoadingAnimation() in initView and wires the dropdown with setOnDismissCallback. It overrides bindItem to fill each row. Inside that method it uses holder.getTextView, holder.setOnClick and holder.setDateText. Its onActivityResult marks the Intent with an annotation named @ya5, which I can't explain and which isn't a normal nullability marker.

The companion changes show the target vocabulary. URLs come from ApiUrls. Loading is started with showLoading(). The list hook is convertItem. Holders use getView, setOnClickListener and setText. Other files are switching to androidx.annotation.Nullable for onActivityResult. This fragment has to follow, because a partial rename leaves the module unbuildable. The goal is a faithful rename, not a rework: the row binding should do exactly what it did before.

I could patch only the sites that fail to compile, but a few of them are override points. bindItem is marked @Override, so if the base ListFragment now declares convertItem, keeping the old name breaks the build. If the old method happened to survive in the base class, it would never be called and the rows would stay blank. So I'm renaming it to convertItem with the same parameters: ViewHolder2, Customs3TradeInfoBean and position. The TextView lookups for tv_seller and tv_buyer move to getView, keeping the existing cast, since getTextView is gone. The three click registrations move to setOnClickListener with the same lambdas: seller firm, buyer firm and trade detail. The date goes through holder.setTime(item.getTradeDate()). For the popup, setOnDismiss keeps the same lambda, so dismissing still calls resetTabHighlight(). For onActivityResult, I'm importing androidx.annotation.Nullable and using it in place of @ya5. The body is untouched, including the RESULT_OK and null-data guard.

There are things I still need to check. setTime should format the trade date the same way setDateText did and target the same view. If it writes to a different id or uses a different format, the date line changes silently. I'd look at its implementation in ViewHolder2 before trusting it. showLoading() should be safe to call right after super.initView(), as showLoadingAnimation was. ApiUrls needs both customsV3TradeList and customsV3ContactWayStatus, holding the same paths as before. The requestContactWays flow builds a POST with companyIdList, and it should be unaffected as long as the URL constant resolves to the same endpoint.

Beyond this class, the other customs and fair screens and the mailbox adapter are moving in the same pass. Anything else that extends ListFragment or uses ViewHolder2 with the old names will also need attention, so a full project build is the real check. I'm leaving the seller and buyer width measurement (the post() calls and setCountryMaxWidth) as it is. Only the accessor names around it change.

A test should pin down that the list still loads and binds. Each row should show the seller and buyer flags, fall back to the placeholder when country info is null, and show the contact badges according to isHasContactWaySeller and isHasContactWayBuyer. The three click targets should open the seller firm, buyer firm and trade detail. The trade date text should match the previous format. Dismissing the dropdown should reset the tab highlight. onActivityResult with requestCode 201 and RESULT_OK should still reach its handler, while a null Intent should be ignored.